The sysex checksum rule is written out separately in several places: building a dump, validating a dump item, and checking messages when a sysex file is loaded. The file loader's version is phrased differently from the others. I want one shared checksum definition, so that loaded files are judged by exactly the same rule as the dumps the program builds and validates.

Right now the message builder sums the bytes from index 4 up to the checksum position and stores the low seven bits of the negated sum. The instance `checksum(int start)` repeats that loop over `data`, and `isValid()` compares the stored byte against it for messages longer than 11 bytes. The file loader does it another way. It adds everything from index 4 through the checksum byte itself and requires the low seven bits to be zero. That comes out to the same answer, but it is a separate copy that can drift. I plan to move the loop into a private static `checksum(byte[], start, length)`. The builder and the instance method will both call it. I will also add a public static `isValid(byte[])` so the loader can check a raw message without building a dump item first.

One edge case: the loader only skips messages shorter than 11 bytes, while `isValid` requires more than 11. A message of exactly 11 bytes with a count of zero will now be flagged as a checksum error. That is probably acceptable, but I should confirm. The static `isValid` does not check F0 or F7, so the loader still depends on `isFs1rDump`. Tests should cover three cases: a built dump passes the static check, a dump with one changed checksum byte fails it, and a minimal 11-byte message fails it.